The coroutine context classes in app.coroutine.context are built on home-grown ContextElement/ContextKey types and the ListOf helper. They can't interoperate with the standard kotlin.coroutines API. They should implement kotlin.coroutines.CoroutineContext directly, with no change to how lookup, removal, combining and folding behave.

Today AbstractContextElement implements our own ContextElement, keyed by ContextKey. It hands get, minusKey and plus to ListOf helpers: elementGet, elementMinusKey and contextPlus. EmptyCoroutineContext and CombinedCoroutineContext are written against the same private types. Because of that, none of them can be passed where the standard library expects a CoroutineContext. I'm retargeting all three onto kotlin.coroutines.CoroutineContext, with its Element and Key. For AbstractContextElement, the standard Element interface already has default get, minusKey and plus that treat a lone element as a context holding only itself. So I call super and drop the ListOf dependency, rather than keeping the helpers wired to new types. fold stays explicit, as operation(initial, this).

Other things move with this. CombinedCoroutineContext's cast of its tail becomes CoroutineContext.Element. Its toString now builds the bracketed string directly instead of going through StringResourceFormatter. ContextFold has to accept standard elements and keep the ContinuationInterceptor outermost. It also still has to collapse to a bare element when removal leaves EmptyCoroutineContext, compared by identity. Tests should pin down a few things: element lookup by matching and non-matching key, and minusKey on one's own key giving the empty context. They should also cover plus with the interceptor ordering and the toString format.